Protocol struct classes have been moved between packages. FZDStockInfo now lives in QtAst, and SStocksInfo now lives in GarlaZo. This file still imports them from their old packages, so it no longer compiles. It needs to point at the current locations so the module builds again.

This file imports FZDStockInfo from com.velrodor.taf.protocol.GarlaZo and SStocksInfo from com.velrodor.taf.protocol.IC. The protocol classes have been reorganised: FZDStockInfo now belongs to QtAst and SStocksInfo to GarlaZo. The same move shows up in the protocol packages themselves. A GarlaZo struct drops its IC.SStocksInfo import, an IC struct now imports GarlaZo.SStocksInfo, and a QtAst struct drops its GarlaZo.FZDStockInfo import. With the old paths, this file fails to resolve both types.

The fix is to repoint the two imports. I am not touching the code that uses the types, because the class names are unchanged and only the package differs. Fully qualified references or wildcard imports would also work, but they hide where a type comes from and clash with the other GarlaZo and IC imports nearby. The other FZ* types and SBlockChange/SLeadBlkInfo stay where they are, so their imports remain. Several sibling files, including a list binder and a fragment, need the same update. There is no behaviour to test, so a clean compile of the module is the real check.